The shared list adapter for entity lists calls short, unclear methods (q, p, u) to refresh rows and overrides a method named k for its row count. None of these match the standard RecyclerView adapter API, so the adapter probably doesn't compile or report its size properly. Lists need to redraw correctly after selection changes, reloads and deletions.

Right now BaseEntityAdapter refreshes rows through q(position) when selection is cleared or toggled, calls p() after sorting and reloading items, and calls u(pos) after each deleted entity. It also declares public int k() under @Override to return items.size(). The RecyclerView.Adapter contract I am working against exposes notifyItemChanged, notifyDataSetChanged and notifyItemRemoved, and the count method it expects is getItemCount. With the current names the @Override on k probably won't compile, and RecyclerView never learns the item count. The fix is to use the real API names one for one. I am not rewriting the update logic, for example by collapsing everything into notifyDataSetChanged, because the per-position calls keep row animations and avoid redrawing the whole list.

The conditions around these calls stay as they are. The position >= 0 guards still skip entities that are not currently listed. Deletion still leaves selectedItems alone and does no re-sort, so the remaining rows keep their order. The fragments built on this adapter use similar unclear names for lifecycle methods, arguments and helpers, so they probably need the same treatment in the same pass. A test should confirm that getItemCount matches the list size. It should also check that toggling a listed entity notifies only its own index, that toggling an unlisted one notifies nothing, and that deleting notifies a removal at each affected position.